The home screen test hard-codes values copied from the fake server's data: a show's nickname and like count, live room ids and user ids, how many activity spots are left, branch and stage names and ids. Whenever that fixture data is edited, the test fails even though the home screen still works. I want the test to take its expected values from the same data the fake server returns, so it follows fixture edits and checks the real mapping from server rows to screen. It should also check that the banner slider at the top shows banner images.

Right now the first home test opens the screen as user 2 and checks against literals: "小雅" and "7" in the show row, ids 11 and 13 and user ids 1 and 3 for the live tiles, a pull link and a replay link, "还有29个名额" for the first activity, "北京分会" and stage 16 with uid 3 for a branch, and "798艺术驿站" and "后海小院" for the stages. Each literal is a copy of one field in the fake server's fixtures. So the test checks the fixture file as much as the screen, and any change to the seed data breaks it for no real reason.

The fix is to ask the fake server for the row that each widget should show and compare against that row's field. The show row's first nickname should equal the sunv_title of the first entry in "shows", and the second like count should equal the praise_num of the second. For lives, I loop over the three image ids and take the matching entry in "lives". Its status picks the activity I expect: status 0 means a replay and LivingReviewActivity, otherwise LaLiuActivity. Its userId must be passed as "userId", and for live rooms its id as "id". For replays I expect no "id" extra, so the read falls back to 0. The participant label becomes totalNum plus "人参与". The activity label is worked out as applyNumLimit minus applyNum. The third tile's activeId must equal the third activity's id. I use server.table and server.where for this. I still need to confirm that where returns rows in the same order the screen gets them, because the test picks rows by position.

I thought about keeping the literals and only updating them, but that just moves the problem to the next fixture change. I also thought about checking only that the labels are non-empty, but that loses the point of the test: the right row has to go to the right widget, and the anchor's id must be used rather than the viewer's. Deriving each value from the row keeps that check without copying data.

While doing this I also want to cover parts the test skips today. The branch check moves to the second branch's description and uses the second row where category is 11. The stage check moves from the first tile to the sixth, using the sixth row where category is 12, so the end of the grid is covered too. The banner slider in row 0 gets an assertion that its current slide's URL starts with the banner CDN prefix. I drop the check that the second and third activity counters are visible or invisible, and the exact pull and replay links, because they depend on particular seed values rather than on the mapping. That does lose some coverage.

Edge cases: the loop needs at least three lives, six stages in category 12, two in category 11, and three activities. If the fixtures shrink, the test fails on a missing index, which is the right failure. The live tile checks depend on the mix of statuses in the data, and the loop handles either outcome for each tile.

The refresh test also changes the first show's title by looking it up by id 1. To match how the first test now reads rows, it should change the first entry in "shows" directly. Then the row edited before onRefresh is the row the screen shows first, whatever its id.